The drain safety card on the filter design screen gets its number and its text from a general breakdown helper, not from the pool's drain grate sizing. It should show the drain grate figure for the entered turnover time and pool area, so the safety advice matches the pool.

Right now the section calls MathUtil.breakdown(turnoverTime, area). It reads the boxed amount as a Number for dDoubleValue2 and the label as a String for str3, then passes both to DrainSafetyContent along with drainRule. That helper is not specific to drain grates, so the card's figure and wording come from the wrong calculation. I want the pair to come from the pool sizing code's drain grate calculation, PoolSizing.drainGrate, fed the same turnoverTime and area. That result is a ValuePair, the same container CalculatorBridge uses for duct dimensions, so the field names change.

The ordering is the trap. In the drain grate ValuePair, first holds the text and second holds the number. That is the reverse of the old amount-then-label reading. Swapping them would throw ClassCastException at the casts, as the existing comment warns. That comment still names amount and label, so it no longer matches the new fields. The render call, drainRule and the endGroup stay as they are. A test should feed a known turnover time and area and check two things: the card gets the numeric drain value from second and the label string from first, and no cast fails.